The listener calls an unclearly named helper, r0.d_2.i, for its null guards on the captured objects. Readers can't tell what the call does without looking it up, and it differs from the standard Kotlin runtime checks used elsewhere. The guards should read as plain, recognizable null-parameter checks with the same argument names, and nothing else in the listener should change.

Both branches of onCheckedChanged in AccountCheckedListener cast first and second to typed locals. The account branch casts to Selectable and AccountViewHolder, and the summary branch casts to ContributionSummaryView and ContributionByYear. Each branch then passes the locals to r0.d_2.i with a label such as "$account" or "this$0". From how it is used, that call is probably a non-null parameter assertion, but the name doesn't say so. The sibling classes in this sweep, such as the service holders, BaseEvent and the fragment exceptions, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should match them.

I'll import Intrinsics and swap the four calls one for one. I'll keep the same arguments, order and label strings, so any null-failure message keeps its parameter name. Everything after the checks stays as it is: setting account.selected before the posted task runs, and the "family" or "single" analytics event. I'm not adding a helper of my own, because the standard call is what the other files use. This file has no uses of r0.d_2.m to convert to stringPlus. A test should confirm that a checked toggle still sets selected and logs "family", and an unchecked one logs "single".